The action dialog no longer compiles against the reworked SQL-export and import-pipeline APIs. The writer used to render the preview script now has a different lifecycle: it starts through a different call and accepts each document together with an import context. It no longer takes a load callback. Tables are now identified by the schema's object name type, not by the old table reference. The dialog's preview has to build again and keep producing the same output: start the writer, export the documents, then read the text.

Today the dialog keeps the selected table as a TableRef in currentKind, and setSelectedStatement takes one. When it builds the preview, it makes an ImportSinkSource and a FileDocumentWriter and wraps each document in a consumer that calls writer.exportDocument with a new BinaryLoadCallback bound to the dialog. It then calls writer.execute() before walking either all documents or a subset. FileDocumentWriter has since renamed execute to start and exportDocument to accept, and accept now takes an ImportContext instead of a Command. So the existing calls no longer resolve. The kind is also expected as SqlObjectName from the schema package, which FileDocumentWriter and the shared sqlexport interfaces already use.

The narrowest fix is to follow the new contract directly. I switch the field and the setter parameter to SqlObjectName and call writer.start() where execute was. The consumer becomes vm -> writer.accept(vm, new ImportContext()). I could try to adapt BinaryLoadCallback into a context, but the writer's accept never needed the callback to be tied to this dialog, so a fresh ImportContext is enough. The ordering comment still holds: start must run first, because the writer stays null until openWriter runs. ColumnRef stays imported from the model package, which matches the other callers.

Anyone who calls setSelectedStatement with a TableRef has to be updated, and that still needs a look. FileDocumentWriter now also has finish(ImportContext), which logs row and statement counts. I don't call it here, and that decision should be checked. A test should show that the preview text for both showAllDocuments branches is unchanged, and that a selection stored with no built result is reused by reapplySelection.